Posting a template as a URL-encoded form to /spm/templates has two problems. Non-ASCII characters in fields such as the description can come out garbled. Jersey also logs a WebComponent warning that the request body was already consumed. Form values should be stored exactly as sent, and the log should stay free of that warning.

A form POST to /spm/templates probably has its body read twice. Something ahead of the resource, likely a filter or servlet parameter access, reads the form parameters first. Jersey then finds the entity stream already consumed, falls back to the servlet parameters, and logs a warning through its WebComponent. The values can also be decoded in the container's default charset rather than UTF-8, which would break "Grüße ñ". I will fix the read path so the form is decoded once as UTF-8 and Jersey sees an intact body. The alternative of silencing the logger would hide the cause and leave the charset issue in place.

The integration test should post a form whose description is UTF-8 URL-encoded and wait for the job to reach DONE. It should then check that a GET on /spm/templates returns the description unchanged inside <description>. It should also assert that the platform log never mentions WebComponent. That needs URLEncoder, and the test can reuse the existing send and awaitJob helpers.